FeatureSelectableGridView is out of step with the ScreenScroller it uses to page its grid. ScreenScroller has moved to a new set of setter names and listener callbacks, and the grid still calls and overrides the old ones, so it no longer builds against it. The grid should page exactly as before: horizontal, 400 ms, wrapping past the ends, snapping at half a page. The screen-change listener should still get old and new page on each page change.

Today the grid sets up its ScreenScroller with setDirection, setLooping, setFriction and setViewSize, and it overrides onScrollEnd, onScrollCancel, onScrollUpdate, onPageSelected and onScrollFinished. The scroller now has setOrientation, setCycleMode, setScrollRatio and setScreenSize, and CellView is being moved to the same names, so the ScreenContainer callbacks have probably been renamed as well. I map each call to its new name and keep the values. Orientation 0 stays horizontal, the duration stays 400, cycle mode stays on, and the ratio stays 0.5. Both places that pass the size, onLayout and onSizeChanged, now call setScreenSize.

The callbacks need care. The only one with a body is the one that forwards oldPage and page to screenChangeListener.onFling. Its two-argument signature matches onScreenChanged(int page, int oldPage), so that is where it goes, with the argument order unchanged. The empty ones just take the new names: onFlingIntercepted, onFlingStart, onScrollChanged and onScrollFinish. I still need to check them against the ScreenContainer interface so every @Override compiles. A test should swipe the grid once each way and across the wrap point, and check that onFling fires once per page change with the right old and new page.